Choosing an entry in the second dropdown of a linked pair (for example, picking a city so that the district list refreshes) sends the catalog request on the UI thread. The form freezes while the server answers. On Android the call probably fails outright and the user sees only an error toast. The request should run in the background, so the screen stays responsive. When the answer arrives, the dependent dropdown should be refilled with the new options, in the same order as its entries. The existing failure toasts should keep working.

Today `onItemSelected` does everything inline on the thread that delivers the selection event, which is the main thread. It reads the action's `zid`, `actionId`, `sourceId` and `actionParam`, plus the first field's `catalogId` and the chosen `ItemOption` value from `secondField.options`. It builds the Catalog URL and calls `ActionRequester.request`, which blocks. It then parses an `OptionsResult`. If that result is not a success, it posts a `MessageToastRunnable`. Otherwise it clears and refills `firstField.options` and gives the spinner a new `ArrayAdapter` of labels. Any exception is posted as an `ErrorToastRunnable2`.

The cause is plain: a blocking network call sits in a UI callback. The UI stalls for the whole round trip. On Android a network call on the main thread is probably refused, and that lands in the catch block as an error toast, so the refresh never happens. Notably, both toast paths already go through `this.view.hostLayout.post`. The code was written as though it might not be on the UI thread, and only the spinner refill touches views directly.

That shapes how I want to fix it. I'll wrap the whole existing body in a background thread started from `onItemSelected`. I'll leave the URL building, request and parsing as they are. The success branch moves into a runnable posted to `hostLayout`, so clearing `firstField.options` and calling `spinner.setAdapter` happen on the UI thread. The toasts already post, so they need no change. I could turn this into an `AsyncTask`, the way `ImageDownloadTask` and `PayTask` do. But that means a new class holding the view, both fields and the position. A thread plus a posted lambda keeps the body in place and makes only a small change. `position` is never reassigned, so the lambdas can capture it directly.

Keeping the list mutation on the UI thread matters. The spinner's positions index `firstField.options`, and the comment insists that list stay in step with the entries. If I cleared and refilled it from the worker while the UI read from it, a selection listener on the first field could see a half-built list. So the clear, the refill and the new adapter all happen together inside the posted runnable. The `ArrayAdapter` also needs the activity from `ActionView.getActivity(this.view)`, which is fine on either thread. The reads at the start, including `secondField.options.get(position)`, now happen on the worker. I'll check that nothing rewrites the second field's options while a request is in flight.

The worker's exceptions must still surface. So the try/catch stays inside the thread's body, and the catch keeps posting `ErrorToastRunnable2`. An exception that escapes a raw thread would otherwise just kill that thread without telling the user. The failure branch stays unchanged: it toasts and leaves the first field's old options in place.

A test should pin down two things. First, the catalog request no longer runs on the main thread. I can record which threads issue a request whose path starts with `/action/Catalog`, using a `ProxySelector` installed for the test. Then I assert that the list is non-empty and does not contain `Looper.getMainLooper().getThread()`. Second, the dependent spinner really is refilled afterwards. After `setSelection(1)` on the city spinner, I wait until the district spinner's adapter shows the expected first item. Waiting matters because the result now arrives asynchronously, so the test must poll rather than assert right away. The test must also restore the default proxy selector in a `finally` block.